The token-expiry error handler refers to its reactive stream types through short, unclear names (`r.c.Observable`, `r.c.d1.a`, a factory `a.h()`). These should use the standard RxJava 2 types so the handler is readable and stays consistent with the rest of the codebase, which is moving to the same names.

When the handler sees an `UnauthorizedResponseException`, it creates a subject through `a.h()` and starts `RefreshTokenUseCase` via `TaskRunner.direct()`. The callback then drives that stream: a successful refresh feeds it, any other status logs out and completes it, and a failed refresh only completes it without logging out. Nothing about that logic needs to change. The problem is naming. Neither `a` nor `h()` says what it is, and other classes, such as `SoundPoolManager`, `PushMessageManager` and the Retrofit service interfaces, are moving to `io.reactivex` names at the same time. If this file keeps the old ones, it stops matching them.

I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and creating the subject with `BehaviorSubject.create()`. I'm leaving it as a raw type, as it is today, so only the type name changes. I still need to check the rest of the file for short method names on the subject, like the `c()` that `SoundPoolManager` maps to `hasComplete()`, and rename any I find. A test should pin all three outcomes: success emits and completes, another status logs out and completes, and a failed refresh completes without logging out.